The writable plain-text model class is misspelled as XgTextWritablePainModel, "Pain" instead of "Plain". The name should read XgTextWritablePlainModel, matching its parent XgTextPlainModel, so the class is easy to find and read. Nothing in its behaviour should change.

BookModel.initTextModel builds the text model as XgTextWritablePainModel, passing the book id, language, an array size of 1024, a block size of 0x010000, a per-book cache directory, the extension "cache" and the image map. The class extends XgTextPlainModel, so "Pain" is just a typo for "Plain". It is a rename only, so I keep the constructor arguments and the cache path exactly as they are. I am not adding a deprecated alias with the old name, because that would keep the typo around.

Renaming the class means renaming its file. It also means updating every place that refers to it. In BookModel that is the import and the constructor call. BookReader imports the class and casts mBookModel.textModel to it before freezeLastBlock and getEntryIndices, so it needs the same fix. The Log.e tag inside the class should change too, so log searches match the new name. I still need to grep the whole project for any other "WritablePain" references. A clean build is the main check here. Any existing test of building the model and writing the book info should pass with no other change.